The nutrition charts screen state keeps its selected range in its own nutrition-only range type. The shared range selector and the progress screen work in RangePreset. So the chosen preset cannot flow from the selector into the charts state, or from the state back to the progress screen, without converting between two parallel enums that can drift apart. The nutrition charts state should hold the same range type the rest of the reporting UI uses. Its list of days in range should also say what it holds, so readers don't need unchecked casts.

Right now NutritionChartsUiState stores its range field as NutritionRange and takes a NutritionRange in its long constructor. It checks that argument with Intrinsics.checkNotNullParameter. The daysInRange field is a raw List. Elsewhere, the range selector's preset list is already built from RangePreset values (LAST_7_DAYS, LAST_30_DAYS, LAST_90_DAYS). The progress screen is being moved to read this state's metric, rangeTotal, rangeAverage and includeTodayInNutritionAvg. Keeping a second enum for the same idea forces a mapping step wherever the two meet, and that mapping is where they would diverge. I'd rather retype the field and the constructor parameter to RangePreset than add a converter.

The field stays final, and the null check on range stays as it is, so passing null still fails the same way. Custom ranges are still described by customStartKey and customEndKey. Whatever value stood for "custom" in NutritionRange needs a counterpart in RangePreset. I still need to check whether that enum has one beyond the three presets the selector lists. Giving daysInRange the type List<app.model.NutritionDaySummary> changes only the compile-time view. The constructor parameter stays a raw List, and nothing checks the elements at runtime, so the caller building the state must really put NutritionDaySummary objects in it.

Every caller that constructs this state, probably the view model, has to pass a RangePreset now. Any when/switch over NutritionRange that feeds or reads this state must be updated, and the import of NutritionRange goes. A test should check three things. Building the state with each RangePreset keeps that value in range. A null range still throws. The progress screen's total, average and "excl. today" label come from rangeTotal, rangeAverage and includeTodayInNutritionAvg.